The "my favorites" response parser ignores the channel id and the total count, so both always read 0. It also crashes when a successful answer has no articles list. It should read both values and treat a missing list as empty.

Right now FavoriteMyModel.parseJson reads only "current" from the res object when the code is 0. mCnId and mTotal are never assigned, so getTotal and getCnId return 0 whatever the server sends. The articles array comes from optJSONArray, which returns null when the key is absent. The loop then calls articles.length() on that null and throws a NullPointerException. I read "cnId" and "total" with optInt and a default of 0, the same way current is read. I guard the loop with a null check in the condition, so a missing list leaves mArticles empty instead of failing. This is the approach I use for the same bug in ReadSiteArticlesModel and CommentsModel.

A test should parse a code-0 answer that has total and cnId but no articles. It should assert that the list is empty and that total and cnId are 3 and 2.